ShapeDrawableWrapper is built on a DrawableWrapper/DrawableHolder pair that other code, such as NodeStyle's background fields and FigCardTextComponent's background setup, no longer uses. It should follow the same holder type so shape-backed backgrounds still compare as equal and compile alongside everything else.

Right now ShapeDrawableWrapper extends DrawableWrapper and overrides isShapeDrawable(DrawableHolder). That check returns true when the other holder is a DrawableWrapper whose drawable field is a ShapeDrawable. NodeStyle's extra0 and extra1 are moving to _3tf, and FigCardTextComponent now tests for and casts to _3tf when setting a background. So this class has to sit on the same hierarchy: extend H1b, override A02(_3tf), and read the wrapped drawable through H1b.A00. Keeping a thin adapter over the old types would leave two parallel holder hierarchies, and the equality check could then miss. The names _3tf, H1b and A02 are unclear, so I will add a short doc comment on the override.

The semantics stay the same. Any H1b wrapping a ShapeDrawable counts as the same background, whatever the shape's paint or geometry. A non-H1b holder, or one wrapping some other drawable, returns false. A test should pin down both the true case and these false cases. I still need to check that H1b's constructor takes a Drawable and that A02 is really the comparison hook callers use.